The fullscreen host test covers only one path: the VAST video plays to the end, the user closes it, and the close is reported without the early-close code. Two paths have no coverage. The first is closing early: the close button should stay hidden until the close timeout, and an early click should fire the skip tracker, report the early-close code, and not fire complete. The second is a VAST that cannot be read, which should report a load failure. Add tests for both so that regressions in skip handling or load failure reporting are caught.

The test class has a single test now. It builds a RendererController with fullscreen on and a one-second timeout, and loads a VAST whose trackers and media are served by a local HttpServer. It waits for the load result 0, calls show, opens the started activity, and lets the two-second clip play to the end. Then it counts tracker hits and clicks close, expecting results of 0 then 6. The VAST's tracking list has creativeView, start, the quartiles, complete and close. It has no skip event, so an early close could not be seen through tracker hits even if a test tried.

Two new tests need most of the same setup, a loaded controller and an opened FullscreenRendererActivity. I'll pull the load, the wait, the result-0 assertion, show and runner.open into a private helper that returns the activity. The results list also has to move out of the test body into a synchronized field, so the helper's callback and every test's assertions share it. That is simpler than passing the list around or returning a pair. JUnit makes a fresh instance per test, so a field carries no state from one test to the next.

The old test checked `hits.contains("/clip.webm")` right after load. Once the helper exists, that check moves into the full-play test's count list, so the media fetch is still checked to happen exactly once. That is a bit stronger than the old "contains" check. I also add "skip" to the VAST's tracking events. In the full-play test it should never fire, and the existing count assertions don't list it, so they are not affected.

For the early-close test, the close button's timing matters. With timeoutMillis at 1 second, I check at 500 ms that the button is still GONE. I then wait another 700 ms, for about 1.2 s in total, past the timeout but before the two-second clip ends. At that point I click. After waiting for "/close" to be hit, the activity should be finishing. The results should be 0, 5, 6: the early-close code 5, then the close code 6. Also "/skip" should be hit and "/complete" should not. The exact ordering of 5 before 6, and whether the button is GONE or INVISIBLE while it waits, are things I infer from the comment in the existing test about the early-close code. I should confirm them against the activity code before trusting the assertion. I also need to check that the clip's playback under the test runner really doesn't reach the end within 1.2 s.

The load-failure test doesn't need vast() or the server at all. I build a controller and load a bare `<VAST version="3.0"></VAST>` that has no Ad. With no timeout set, I rely on the default and poll up to 2000 ms for a result. I expect exactly listOf(1), taking 1 to be the load-failure code. That is probably right given that 0 is success, but it is worth a look at the controller's code table. The point is that parsing an empty document reports one failure and no success, and that it does not hang until some timeout fires.

The import for assertFalse has to be added. Nothing outside this test file has to change, as long as the controller already emits 5 and fires the skip tracker on an early close. If the new test fails there, that is exactly the gap it is meant to expose.